The community tab's tests only check the tab layout and that the post button is visible. Nothing covers what happens when a signed-in user taps it for the first time. That flow should show the speaking-rules sheet, titled 发言规范, with a visible agreement checkbox reading 我已阅读并同意发言规范. Ticking it and submitting should close the sheet and open the trends editor, where the content field shows the hint 内容 and is actually on screen. This is the main way users start posting, so a regression here would silently block posting. It needs a test, plus screenshots of the rules sheet and the editor for visual review.

The existing test class opens the community tab through AppScreens.openCommunityTab. It checks that RECOMMEND and FOLLOW swap pages, that the pager lands on page 1 and that ivInfoPost is visible. It never taps ivInfoPost. The whole posting path from that button is untested: the rules dialog, the agreement step and the launch of TrendsEditActivity.

To reach the posting path, the user has to count as signed in, and the route checks the account with the server. I'll save login data through AccountProxy.getInstance().saveLoginData with a small JSONObject holding an id and a token, rather than mocking the proxy. That puts the app in the same state a real login leaves it. For the account check I'll use AppScreens.serve with a MockWebServer and answer the 60005 request with code 0 and empty data, which means the user may post. The server has to shut down in a finally block so a failed assertion doesn't leak it into other tests.

The dialog shows up asynchronously after the click, so I'll wait with AppScreens.await until a fragment tagged showCommentRulesDialog is in the activity's support fragment manager. Asserting right after performClick would be flaky. On the sheet I'll pin the title text in tvTitle and the checkbox text on speak_norm_checkbox5. I'll also assert that the checkbox has a non-zero width and height, because a checkbox that exists but is laid out at zero size is exactly the regression that text checks miss. That size check is why the test gets a fixed qualifier, w360dp-h640dp, so layout actually runs at a realistic phone size.

After ticking the box and idling, I'll screenshot the dialog window's decor view, not the activity. The sheet lives in its own window and would be missing from an activity capture. Submitting via tv_submit should dismiss the dialog and start an activity. The start probably goes through the application context, so I'll poll shadowOf(App.getInstance()).getNextStartedActivity() inside await, keeping the result in a one-element array. Then I'll assert that the rules fragment is no longer added and that the component class is TrendsEditActivity.

I can't trust the intent alone, because the editor could still crash or lay out wrongly. So I'll build TrendsEditActivity with Robolectric.buildActivity using the captured intent, set it up and idle, then screenshot it. Then I'll check that et_content has the hint 内容 and is shown with real dimensions. Using the captured intent rather than a fresh one makes the editor receive whatever extras the route actually passes.

No production code needs to change. The test only needs new imports: assertFalse, shadowOf, Intent, CheckBox, EditText, TextView, DialogFragment, FragmentActivity, fastjson's JSONObject, App, AccountProxy, Map, MockWebServer, Robolectric and Config. One open question is whether saved login data carries over into other tests in the class. Robolectric probably resets the app between tests, but whether AccountProxy is a singleton that outlives that is worth checking.